The SMS authentication activity still reaches its host fragment through the project's own message holder type from the `navigation` package. The SMS screen and the home and login click listeners should all work against the standard AndroidX navigation controller instead, so they share one navigation type.

Today `SMSAuthenticationActivity` declares `messageLiveData` as a `MessageLiveData` and resolves it lazily with `findMessageLiveData(R.id.hostFragmentSms)`. The lazy resolution matters because, as the comment says, every use comes after `onCreate` has set the content view. I want to keep that timing. So I keep the `by lazy` property and the same `hostFragmentSms` id, and change only the type to `NavController` and the lookup to AndroidX `findNavController`.

I am keeping the property name `messageLiveData` on purpose. Renaming it would touch every caller, and the listeners being converted also keep their `messageLiveData` locals while casting the lazy delegate values to `NavController`. The name no longer fits the type, so it may be worth a later rename.

Callers still need a look. Some of them invoke `send` or `postValue` on the value, and I have to confirm those calls still resolve against the new type. A test should check that after `onCreate` the property yields the controller for `hostFragmentSms`.